Several mappers and helper classes guard their parameters with a null-check helper whose name, p_2.f, says nothing about its purpose. The guards should use the well-known Kotlin standard null check instead. Then the intent is clear at each call site, and the code stops depending on an obscure class.

Right now PackageCacheMapper's map and unmap each begin with p_2.f(value, "value"). The same call guards parameters in other places: DebugLogger, DateExtensionsKt, ToastHelper, the other mappers and the LocalStorage constructor. The name gives no hint of its purpose. From the way it is called, it probably rejects a null argument and reports the parameter name. Intrinsics.checkNotNullParameter is the standard check with that meaning. I could wrap p_2 or rename it. Swapping each call in place and replacing the import is simpler and leaves no custom helper to maintain. The mapping logic stays as it is, including storing null content and child package ids as 0 in unmap.

Before swapping, I still need to confirm what p_2.f actually throws and what its message says. If its exception type or wording differs from Intrinsics, any caller or test that relies on it would see a change. Every other file that imports u20.p_2 needs the same edit. Once nothing uses p_2, it can probably go. Tests should check two things. First, passing null to map or unmap fails and names "value". Second, non-null inputs map exactly as before, including the 0 defaults.